The card stack and swipe gestures set and read each card's vertical and horizontal offset, scale and transparency through a static helper class with an unclear name and single-letter methods. Nothing at the call sites shows which property each call touches, so the layout, swipe, reset, cancel and slide-in code is hard to read and risky to change. All of these call sites should use the standard Android view properties directly. Card positions, scaling, fading and swipe animations must look and behave exactly as they do now.

In ScrollingViewLayout, the layout loop places each card at viewY, which is downwardsOffset plus the non-negative part of y. It then reads that offset back to compute zoomOutRatio and applies the same clamped scale, between 0.5 and 1.1 around 0.8, on both axes. During a horizontal swipe, onTouchEvent moves the pressed card by swipeOffset and sets its transparency to ((maxSwipe - |swipeOffset|) / maxSwipe) + 0.5. Every one of these reads and writes goes through com.a.c.a_2, whose methods e, c, b, d and a say nothing about what they do. The same helper is used in DragUpdateListener, DragResetListener, DragEndListener, BetCancelCallback and BetTagClickListener.

I'm mapping each call to the View method it stands for: setTranslationY and getTranslationY, setScaleX and setScaleY, setTranslationX and getTranslationX, setAlpha, getY and getScaleX. I'm keeping the formulas as they are. Changing the arithmetic at the same time would blur whether any visual difference comes from the new API or from the math. In BetTagClickListener the getter stands for absolute y, not translation, and that matters for the slide target. DragUpdateListener and DragResetListener share the swipe formula with onTouchEvent, so they have to switch together with it. Otherwise a card could jump on release.

Two points still need a look. The transparency value reaches 1.5 at zero offset, above View's normal 0 to 1 range, and I should confirm the platform setter renders that the same way the helper did. The native setters also require API 11, so the project's minimum SDK needs checking. The animator still drives "y", "scaleX" and "scaleY" by property name, so I should confirm that still works. A test should check translationY and the clamped scales after layout, translationX and alpha after a swipe, and that DragEndListener reads back the offset the swipe left.